The group screens have end-to-end coverage only for creating groups (single and batch) and deleting them. Nothing checks that a teacher can rename a group, change its remark, add class members, pick a leader and remove members. Nothing checks what a student sees in their own groups, or what a parent sees after tapping the chat message that announces a batch of groups. On that last page, the single group of a batch, the member list does not appear. Parents should see each group's members there, and all three flows should be covered by tests.

GroupJobsTest currently drives the app through creating a single group, creating a batch, and deleting a group, then checks the server's group list. The manager page's editing, the student's group list and the batch pages reached from chat are never exercised. These pages hold most of the editing logic and depend on bus events arriving, so that is where regressions would go unnoticed.

The missing member list on a batch group comes from GroupBatchNoInfoActivity. It extends GroupInfoActivity and only overrides injectGraph. The bus finds only the @Subscribe methods a class declares itself, so an instance of the subclass registers none of the inherited handlers. The member-list result never reaches the page. The smallest fix is to override each handler in GroupBatchNoInfoActivity, annotate it with @Subscribe, and delegate to super. The handlers are the member-list result, member remove result, member delete, group info update and leader set result. I could instead register a separate subscriber object or change how the bus scans classes. That would touch every screen on the bus for one subclass, so the overrides are the better trade. I'll add a class comment explaining why they exist, so nobody deletes them as redundant. Other subclasses of subscribing activities probably have the same trap, and I still need to look at them.

For the teacher test I create a group through the API, open it from the contacts tab, and edit the title and the remark through the modify screen. I add 张小明 and 张小红 from the class course picker, choose 张小明 as leader, then remove 张小红 with her delete icon. I wait on visible text at each step, and for the leader on the text of group_manager_tv_leader. The end state is asserted against the server: title, remark, leader user id, and a member list holding only xiaoming. UI text alone could hide a page that updates locally but never saves.

The student test needs a group the student leads and one they don't. A small group helper creates a group as the head teacher. It maps student user ids to class member ids using the class member list, adds them, and makes the first added member the leader. The ids are collected in class-list order, not argument order, and leadership goes to whichever member the server returns first. So I have to check that 猛虎组 really ends up led by xiaoming and 飞鹰组 does not. The test then pins the routing: the group xiaoming doesn't lead opens GroupInfoActivity and shows both members, and the one he leads opens GroupManagerActivity.

The parent test creates a batch of two groups with invites. It signs in as zhangbaba and opens the class chat. It taps the message "王老师创建了2个分组，点击查看" and expects GroupsBatchNoActivity listing 第1组 and 第2组. Opening 第1组 must land on GroupBatchNoInfoActivity and show 张小明. That last wait is what fails while the subclass registers no handlers.

The tests reuse openContacts and ContactJobsTest.signIn with the expected tab counts. They need imports for PClassMember and the new activity classes. The class probably already holds the head, course and student id fields the new tests rely on, and I'll confirm that before relying on them.